The icon item binding class, like its sibling binding classes, is written against short names that are unclear and do not match the androidx data binding API: the component type `v.k.e` and the methods `t`, `o`, `g`, `n`, `u` and `z`. It probably does not build or override correctly against the real `ViewDataBinding` base. It should use the standard data binding types and lifecycle methods and keep its current behaviour. The aim is code that compiles, that maintainers can read, and that the library drives as intended.

Right now the constructor takes a `v.k.e` component and maps the three views with `ViewDataBinding.t`. It tags the root view with `R.id.dataBinding` by hand, then calls `o()`. `o()` sets `mDirtyFlags` to 1 and calls `z()`. `g()` clears the flags, `n()` reports whether they are nonzero, and `u()` always returns false. These are the roles of `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange` in androidx, and the component is a `DataBindingComponent`. So I rename each one to the library method it stands for and leave the bodies as they are. Construction still leaves bit 1 set, and the next execute pass clears it.

I could keep the manual `setTag(R.id.dataBinding, this)`, but I use `setRootTag(view)` instead, since the library owns that tagging. `ViewDataBinding` probably also declares `setVariable` as abstract. This layout binds no variables, so I add a minimal override that returns true for any id. Whether it should return false for ids it does not own still needs a look. The comment above the flag assignment still speaks of `n()` and `g()`. I will check whether to update it to the new names.

The same renaming has to happen in the other binding classes, such as the name edit, tag edit and about bindings, so that they all build together. A test should create the binding from inflated views and check several things. `hasPendingBindings` should be true right after construction and false after `executeBindings`. `rootLayout` should carry a null tag. `onFieldChange` should return false.